Presenters, including the worker-skill screen's load-all-skills and add-skill requests, look up endpoint addresses through the app context under an old method name. That lookup is being renamed project-wide, so every caller must follow without any change in the requests they send.

Today WorkerSkillPresenter builds two ApiRequest objects. One uses getAllSkillPath for the paged skill list fed into PostPageDataSource, and the other uses addSkillPath with type 204 for PostUploadDataSource. Both get their address from mAppContext.resolveApi with an ApiPaths key. The context's lookup is probably moving to getApiUrl, and many other presenters change the same way. Any caller left on resolveApi would likely stop compiling once the old name is gone.

I could keep resolveApi as a thin alias, but two names for one lookup invite drift. So I change every call site to getApiUrl and leave the path constants, params, type codes and callbacks as they are. I still need to check that getApiUrl returns the same string resolveApi did for each key. A test should pin that both skill requests carry the same URL, params and type 204 as before.